The ad show methods take two arguments named only param1 and param2, so nobody can tell what a caller is meant to pass. In the rewarded video, the second value is handed back to the game when the reward is verified, and the first is logged. The names should say what the values are: an ad position and a message. The doc comments should match, so that readers and callers stop guessing.

Right now RewardVideo.show(String param1, String param2) logs param1, stores param2 in the static rewardParam2, rebuilds the ad through reCreate and calls loadAd. Later, onRewardVerify passes that static to GameApi.onRewardAdsSuccess. The class comment also talks about "param2". The behaviour is fine. The problem is that nothing in the signature says the first value is an ad position and the second is the message returned to the game on reward. Video and NativeInLine override the same show method with the same opaque names.

I'm treating this as a pure rename. The parameters become adpos and msg, the static becomes rewardMsg, and the log text and class comment change to match. I could leave the static alone and rename only the parameters, but then the field name would point back at a name that no longer exists. Because show is an override from AdTypeImpl, I want the names consistent across every subclass. I'll rename them in Video and NativeInLine as well, and the base declaration probably needs the same treatment; I still need to check it. Java parameter names don't affect callers, so call sites stay as they are. The static is protected, so I need to search for other references to rewardParam2 before renaming it. The log line's prefix changes from "param1:" to "adpos:", which matters only if something greps for it. A test should confirm that the msg passed to show is what onRewardAdsSuccess receives, and that a later show overwrites an earlier one.